The per-frame methods on the board view and the board have names that say nothing about what they do: animate, step, endFrame, advance, tick, finish and settle. Readers of the game loop and of the tests have to open each method to learn whether it plays the opening hop, moves drops, fades flashes or pops lanes. Rename them so each name states its job, with behaviour left exactly as it is.

BoardView's frame methods are named after timing, not purpose. animate(dt) advances the opening hop until the view is ready. step(dt) updates the drops and hint flights. endFrame() lands them. advance(dt) decays flashTime. tick(dt) moves the collected items and returns true when one reaches the counter. Board has the same problem: finish() ends the opening and clears hints, and settle() pops lanes whose charge is full. The doc comments already describe each job, so I am taking the names from them: playOpening, moveFlights, landFlights, fadeFlashes, moveCollected, endOpening and popChargedLanes. Keeping the old names and only improving the comments would leave the game loop in GameScene as unreadable as it is now, and that loop is where the order of calls matters.

This is a pure rename. No signature or body changes, and the call order in GameScene's update stays the same. The callers to update are GameScene's opening setup and frame update, plus BoardViewTest: its land() helper and the tests for selection, collection, readiness and placement. Other callers probably exist and need a project-wide search. The existing tests already pin down the behaviour, so once renamed they should pass unchanged in meaning.